The weather client's two calls, requestData and request, have vague names that don't say which asks for the altitude at a position and which asks for the weather. The UserInteraction pause helper is named unclearly too. Callers should read plainly, with behaviour unchanged.

In the kind 0 branch of DispatchRunnable, the code asks the weather client for data with the altitude query and the arguments 1, 1. If the weather query is still null, it builds one from the locator's context, latitude and longitude and marks it isWeather with type "weather"; either way it then sends the weather query through request. Only RemoteException is caught, so other failures still leave run(). Kind 2 forwards to UserInteraction's pause helper. The names requestData and request don't tell the two weather calls apart, and runOnPause reads oddly. I'm renaming them to queryWeatherAt, queryWeather and onPause. I'm not keeping the old names as aliases, because two names for one call only spreads the confusion.

This is a rename only. The arguments, the lazy creation of the query, the exception handling and the null-client log line all stay as they are. The declarations in IRequestCityWeather and UserInteraction, and any other callers, still need a look so everything compiles. A test should check three things: kind 0 calls both queries in order and creates the weather query once with type "weather", and kind 2 still triggers the pause handling.